The other-user card fragment still calls helpers that are being consolidated elsewhere in the project. These are the old tab pager adapter from the com.app.adapter package, the image loader's loadDrawable for resource placeholders, and the numbered start4 entry point of the impression-tag screen. Until it moves to the unified adapter, the resource-loading call and the plain start entry point, the fragment keeps the project from dropping the deprecated variants. The profile's tabs, the default contributor avatars and the add-impression-tag action should behave exactly as they do now.

Right now the fragment imports TabPagerAdapter from com.app.adapter and builds it in its setup code. That setup passes activity.getSupportFragmentManager(), tabTitles and tabFragments, then gives the adapter to the ViewPager before initMagicIndicator runs. In showFansRanks it first puts icon_contribute_default_avatar into the three contributor avatar views through ImageLoader2.loadDrawable. It then replaces each one with the fan's avatar URL through loadUrl when that entry is present. Both the tvAddImpressionTag and tvAddFirstImpressionTag clicks call SetImpressionTagActivity.start4(userId).

The need is a project-wide cleanup, not a bug in this screen. The shared code is settling on one titled fragment pager adapter under app.ui.adapter and a resource-named loader method. The impression-tag activity gets a single start(userId) in place of the numbered variant. This fragment is one of the callers that still depends on the old names.

I switch the field type, the import and the construction over to TitleFragmentPagerAdapter and keep the same three constructor arguments. That keeps tab titles and fragment lifetime as they are, provided the new adapter keeps the old one's semantics. I should check how it handles getPageTitle and whether it still uses the support fragment manager rather than the child one. An alternative is a local subclass or a kept alias for TabPagerAdapter, but that would keep the duplicate alive, which defeats the consolidation. The three placeholder calls become loadResource with the same context, drawable id and target view, so the placeholder-then-URL order stays the same. The click handler calls SetImpressionTagActivity.start(userId). I need to confirm that start takes the same argument and opens the same mode start4 did, because a numbered variant often implies a particular extra or request code.

Other callers of TabPagerAdapter, loadDrawable and start4 probably need the same treatment before any of them can be removed. That is likely why other files are changing too. A check should confirm the profile tabs still show the right titles and pages, and that swiping still reaches onPageChange. When fansConsumInfos is null or shorter than three, the empty avatar slots should keep the default drawable. Tapping either add-tag control should open the impression-tag screen for the right userId.